Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, even though the current SDK returns a generic type and infers the target type from the assignment. These casts are noise that the IDE flags as redundant. They clutter every onCreateView. The lookups should read cleanly with no change in behaviour, so real warnings stand out.

In FormLoquisChannelFragment's onCreateView, channelEditText, publishForm, draftForm and recyclerView are each assigned from v.findViewById with an explicit cast to EditText, AppCompatButton or RecyclerView. Since findViewById became generic, the compiler infers the type from the field or local being assigned, so these casts add nothing. The same pattern shows up in ProfilePlaylistsFragment, ProfileChannelsFragment, PlaylistFragment, PoiFragment's comment dialog, LanguageActivity and its view holder, RegisterFragment, and probably other files in the project. I want to sweep them all in one pass rather than file by file, so the codebase stays consistent.

The fix is to drop the cast and keep the assignment target's declared type doing the work. I considered switching to view binding, which is the other direction the code could go, but that changes layouts, build config and lifecycle handling, which is far more than a warning cleanup justifies. One subtlety: a cast is only redundant when the target is typed. Where findViewById feeds straight into a method call or is chained, dropping the cast would infer View or fail to compile, so I'll leave those or check each one. Declared field types must also match the XML widgets, since a wrong type now fails at runtime as before. No new tests are needed. A build plus opening each touched screen confirms nothing regressed.